Tapping a subject in the subject list can crash the app when the tap lands while that row is being removed or the list is being refreshed. The tap should simply be ignored in that moment rather than crash. Normal taps should still play the click sound and open the subject's detail screen.

The click listener bound to each subject row calls subjectViewHolder.getAdapterPosition() and passes the result straight through getSubjectIndex into subjects.get. When the holder has been detached or its item is mid-removal or mid-change, getAdapterPosition returns RecyclerView.NO_POSITION. That value probably maps to an invalid index, so subjects.get throws and the tap crashes the app. Passing a fast double tap, or a tap during a list update, is enough to trigger it.

I plan to read the adapter position once into a local and return early when it equals NO_POSITION. This comes before the click sound or the Intent, so a stale tap does nothing at all. I prefer this over clamping the index or catching the exception, because there is no meaningful subject to open for a stale holder. Positions that are valid still go through getSubjectIndex exactly as before. A test should click a holder whose adapter position is NO_POSITION and assert that no exception is thrown and no activity is started. It should also check that a normal click still opens SubjectDetailActivity.